Our olqbank screens and their tests reach layouts, view ids and drawables through an `AppResources` holder in `com.example.resources`, not through the standard Android `R` class for that package. These references should use the resource class the Android build generates for the resources module. Every screen should inflate the same layouts and find the same views as before, with no visible change. This matters because a second, non-standard name for the same resources is easy to let drift from the real ones. When that happens, screens and Robolectric tests break or look up the wrong views.

The answer fragment for the fenlu (journal entry) question type imports `com.example.resources.AppResources` and reads every resource through it. `onCreateView` inflates `fragment_olqbank_fenlu_answer`. The row adapter inflates `fragment_olqbank_fenlu_item` on every call and looks up the debit/credit radio group, the add and subtract flags, the subject row, and the money and info edit texts. It also inflates the title bar and the subject popup and finds the popup's return, close and list views. The fill-in adapter uses `fragment_olqbank_tiankong_item` and `tiank_text`. The subject popup adapter uses `olqbank_answer_fenlu_pop_item`, its icon and text ids, and three drawables: the folder, the go-white arrow and the file icon.

The problem is the indirection. The Android build generates `R` for the resources package, and `R` is the canonical source of ids. `AppResources` is a separate name for the same things. It is probably kept in step by hand or by some other mechanism, and it can silently disagree with what aapt produces. I want the fragment to talk to `R` directly.

I could keep `AppResources` as a thin alias that forwards to `R` and leave the call sites alone. That would still leave a second class to maintain and would not remove the risk of drift. A straight switch of the import and every qualifier is mechanical, and it is the same change the other olqbank classes are getting. Those include the testing fragment, the no-finish and send-question activities, and the test class. So I do that, keeping every resource name identical.

A few edge cases need care. Several references are split across lines, such as `AppResources.layout` followed by `.fragment_olqbank_fenlu_item` on the next line, `AppResources.id` before `.olqbank_answer_fenlu_item_lv_tv`, and `(AppResources.drawable` before `.olqbank_answer_file`. The qualifier on the first line must change without disturbing the continuation. Every name used here has to exist in the resources module's `R` under exactly that spelling, including the odd ones like `olquank_answer_add_flag`, `fenlu_listivew` and `yijikemu`. I still need to confirm that against the resource files. `R` fields in a library module are probably non-final, so any `switch` on ids would stop compiling. This fragment only passes ids as arguments, and the no-finish activity already compares with `==` in an `if`, but other converted files still need a look. No behaviour should change. The row adapter still ignores `convertView`, the popup adapter still reuses it, and the `is_leaf` branches stay as they are.

The change also has to reach everything else that imports `AppResources`. That covers the other activities, fragments and adapters in the module and the Robolectric test. Once nothing references `AppResources`, whether to delete it is a separate question, and I'll check whether anything outside these files still uses it.

Compilation is the first check. Beyond that, the existing test that opens a past paper should pin the behaviour. It finds `fenlu_listivew` on the answer page, fills the first row, and clicks `olquank_answer_add_flag`, so it should still pass once its own qualifiers are switched. That confirms the fenlu row layout inflates and its ids resolve through `R`. I'd also make sure the subject popup opens and shows the folder and file icons, since those drawable lookups change too.